Several data sources used by the app's messaging, voucher and order features are not registered in the Koin repository module. Any screen or view model that asks the container for messages, conversations, recipients, new vouchers or orders therefore cannot get an instance, and resolution fails at runtime. These features need to be reachable through dependency injection in the same way as rooms, avatars or waiters already are, so that each one shares a single instance for the app's lifetime. They should slot into the existing repository setup without changing any other behaviour.

Right now `RepositoryModuleBlock` is a `Module.() -> Unit` that declares a long run of `single<...>(definition = ...)` bindings, one per data source. Examples are `RoomsDataSource`, `AvatarDataSource`, `CategoriesDataSource`, `WaitersDataSource` and `ChangePasswordDataSource`. Each one points at a named definition value, such as `AvatarDataSourceDefinition` or `WaitersDataSourceFactory`. Nothing in the block binds `MessagesDataSource`, `ConversationDataSource`, `RecipientsDataSource`, `NewVoucherDataSource` or `OrdersDataSource`. So anything injecting those types has nothing to resolve against. That is the gap I need to close.

I'll follow the existing convention exactly. I'll import each interface from its `data.*` package and add a `single<Interface>(definition = XDefinition)` line for each. This keeps every binding a singleton, which matches the others. It also keeps the construction logic in the separate definition values instead of inline lambdas in the module. I could write the lambdas inline with `get()` calls, but that would break the pattern the block already uses everywhere, and it would make this module the place where constructor wiring lives. Naming them `...Definition` rather than `...Factory` follows most of the existing entries, such as `ChangePasswordDataSourceDefinition`.

The bindings can't compile on their own. `MessagesDataSourceDefinition`, `ConversationDataSourceDefinition`, `RecipientsDataSourceDefinition`, `NewVoucherDataSourceDefinition` and `OrdersDataSourceDefinition` still have to be written. Each should be a Koin definition lambda that builds the implementation and pulls its own dependencies (API client, logged-user state and so on) via `get()`. I still need to check what those dependencies are and confirm they are bound somewhere too, or Koin will fail lazily on first use. Placement order within the block doesn't matter to Koin. I'll put each entry near related ones, for example vouchers beside avatars and orders near the logged-user sources.

Edge cases: if any of these types is already declared in another module, a second `single` would be an override conflict. I should check that first. Conversations and messages may hold per-user state, so making them singletons means they have to handle logout and login correctly. That probably needs a look at how the logged-user source is observed. For tests, a Koin `checkModules` (or `verify`) test over the full module set should pin down that all five new types resolve. A small test should also assert that resolving the same type twice returns the same instance.